DispatchFunction2 types its modifier with a project-local Modifier2 and casts the composer to ComposerHandle instead of using the standard Compose types. This makes it hard to read and awkward to pass values to or from ordinary Compose code. It should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, consistent with the other Compose-facing classes.

Right now DispatchFunction2 keeps a public final source field typed as Modifier2, and its constructor takes a Modifier2. In invoke, the first argument is cast to ComposerHandle and the second is cast to Integer, with a getClass call as a null check. Then it switches on kind. These names, along with ComposeModifier and kotlin.jvm.functions.a elsewhere, are unclear placeholders for the real Compose types. So callers passing a genuine Modifier or Composer cannot line up with the signature. The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them for the field, the constructor parameter, the local variable and the cast.

I want to keep this a plain type substitution: no behavior change, and I keep the parameter and local names. Other files are switching in the same pass, including CircularIndicatorRenderer, CardContentLambda and ComposeHelpers. I still need to check that whatever constructs DispatchFunction2 and the switch branches that use modifier2 and composer compile against the new types. It also helps if a test confirms invoke still dispatches by kind with a real Composer.